When a room, "my shift" or "not rostered on" is picked in the roster, the total line shows only a count of children summed over the days. The total should instead show the rostered time of the pick, as hours and minutes. When the pick has no shifts, such as "not rostered on", the total should be hidden rather than showing a misleading figure.

Today the activity's showDays both fills the pager and sets roster_tv_total from the sum of each day's childList size. The ResultConsumer for mode 0 only calls showDays, so the filtered week gets that count. The wanted total is a rostered time worked out by the background job ("X hr Y min"), and that job fails when the rows are not shifts. I am separating the total from showDays into its own showTotal. The consumer will call it with the same day list straight after showDays. I am not folding it into showDays because that method stays about paging. Keeping the two apart also lets the consumer's doc say it shows the pick "with their total".

The edge case is the not-rostered-on pick. The job's error path has to set the total view to GONE so no stale value stays on screen, and success sets the text and makes the view visible. The job runs on the computation scheduler and is observed on the main thread. A test should check that a shift pick shows the hours-and-minutes text and that "not rostered on" hides the total view. Other callers of showDays probably need a look too, since they no longer get any total.